In the entry layout builder, the Javadoc for bulk editing sits in the wrong place. "A bulk edit form shows only the fields that support bulk editing" is stacked above the getter for the per-field include checks, and the setter it describes has no doc at all. The scroll pane that fills the container is pinned to all four edges through repeated boilerplate that is easy to get wrong. This is a tidy-up only: the behaviour of the builder stays the same.

Right now `getBulkIncludeFields` carries two Javadoc comments in a row, and `setBulkEdit` carries none. The first comment, the one about a bulk edit form showing only bulk-editable fields, describes the setter, so it belongs on `setBulkEdit`. The getter keeps its own comment about the "include" check by template UUID. In the method that wraps `build(entry)` in a `ScrollPane`, four separate `AnchorPane.set*Anchor(scroll, 0.0)` calls stretch the pane to fill the container. I'd rather call a shared helper in `UIUtils`, `setAnchorZero`, because other views probably repeat the same four lines. That depends on `UIUtils` being imported and the helper setting all four anchors to zero, which I still need to confirm. The fit-to-width and transparent style stay as they are.

This fits the wider tidy-up going on. Elsewhere, bulk edit copies field content with `copy()` instead of a gson round trip, and the test library setup moves into a shared fixture. Nothing here needs a new test. An existing layout or bulk-edit test should still show the scroll pane filling its container.